Remove the explicit casts on findViewById calls across the activities and the pager adapter: StartActvity, MainActivity, Hotstar_tips, HotstarActvity and UltraPagerAdapter. Lint flags them as redundant, and they clutter view binding. Views and click behaviour must stay exactly as they are.

In StartActvity, `start` is bound with a `(Button)` cast and `gamezope` with a `(LinearLayout)` cast before click listeners are attached. findViewById is generic in the support and AndroidX APIs the project probably targets, since these activities extend AppCompatActivity. The return type is therefore inferred from the assignment target, and the casts add nothing. I drop them and keep the fields' declared types, so the inferred type is what the cast used to name. Wrong-type errors in the layout still surface as a ClassCastException at the assignment, the same point as before. A missing id still gives null and then a crash in setOnClickListener.

I apply the same cleanup wherever the pattern shows up. That covers Dialog.findViewById in Hotstar_tips and the whole HotstarActvity bindview block. It also covers layout.findViewById in UltraPagerAdapter, where I keep the cast on inflater.inflate because inflate is not generic. No behaviour changes, so a compile check plus a quick launch and tap test of each screen is enough.